When a user taps an editable text field, the click tracker copies whatever has been typed into that field into the recorded click event. For a password box this means a password can end up in the stored click path. A tap on an editable field should record which field it was, but never the text inside it.

Right now ClickTracker.getViewText takes any TextView and reads getText() from it. EditText is a TextView, so a tap on an input field pulls in the live user input. That text then probably becomes part of the clicked_code path that is stored with the event. The fix belongs in getViewText: an EditText should take the same path as a non-text view and return an empty string, while labels and buttons keep their text. I would rather exclude EditText there than check input types or password flags. Any typed text is sensitive enough to keep out, and a single type check is the simplest rule to reason about. I still need to check how the path is built when the text is empty, so that the segment becomes just the class name.

The test in StatServiceTest builds a real Activity and creates an EditText with "secret-42" set as its text. It sends an ACTION_UP MotionEvent straight to ClickTracker.onTouch and then drains the pending writes. Finally it loads the click event at type 10 and asserts that the stored clicked_code ends with "-EditText", so the segment carries only the class name. I import EditText and MotionEvent for this.